The state-data wrapper and the list adapters used by the purchases, sales, invoice, addresses, categories and expired-ads screens are changing shape. The fragments still match the success state with a type argument and register item listeners through setter methods. That no longer fits the new API. The screens need to build again and behave exactly as before: the same loading, success and error handling, and the same navigation when an item is tapped.

In the closed-purchases fragment, handleGetMyPurchases and handleGetPaymentAndDeliveryAd match the success branch with `is StateData.Success<*>`. initAdapter registers the item callback by calling setOnMyPurchaseItemListener with a lambda. StateData.Success is probably becoming a non-generic subclass that exposes `data` directly. If so, the star projection stops compiling, and a plain `is StateData.Success` check is enough. The existing casts, such as `stateData.data as AdPaymentAndDelivery`, already narrow the payload, so the branches keep doing what they do now. The adapter's listener probably becomes a mutable property of function type. Kotlin callers assign to such a property rather than calling a setter, so the lambda is assigned to onMyPurchaseItemListener with the same body, which calls navigateToPurchaseEvent.

The same adjustment is needed wherever these APIs are used: the sales, invoice, addresses, categories and expired-ads fragments. That includes the places that clear listeners with null in onDestroyView, so the property type has to be nullable. In the expired-ads screen, setLoadingMore becomes an assignment to loadingMore, keeping the `ads.size < 19` condition. I still need to check the remaining callers for leftover setter calls. Tests should check two things: a success state reaches the success handler with the cast payload, and tapping an item still triggers the view-model navigation.